The playlist manager service still carries cleanup debt that hurts readability. It casts values to Playlist when they already are Playlist, and the expand path calls the playlist it works on `set`. That name reads like a collection or a setter, so the expansion logic is harder to follow than it should be. The same kind of redundant cast shows up elsewhere in the audio screens and the playlist adapter. The manager should read cleanly, with no redundant casts and a descriptive name for the playlist being expanded. Behaviour must stay exactly the same.

In the playlist manager, the load path assigns `currentPlaylist = (Playlist) thePlaylist` before it sends the broadcast. The expand path assigns `currentPlaylist = (Playlist) playlist`. Both right-hand sides are already typed as Playlist, so the casts do nothing and only add noise. The expand branch also copies `currentPlaylist` into a local called `set`. It then uses that local for the null check, the error broadcast on cancel, the PlaylistExpander constructor, and the description, image, creator and category fields it copies onto the expander. `set` says nothing about the object's role, and next to `playlist`, the freshly built result, it is easy to mix the two up. I want to rename it `playlistToExpand`, so the source and the result are clearly told apart.

I'm keeping the local copy and not reading `currentPlaylist` directly each time. The field is static and gets replaced at the end of a successful expand. Taking one snapshot at the start keeps the whole expansion working on the same playlist, and a rename keeps that property. The existing `else if ( playlistToExpand != null )` after the cancel check is redundant, because the early return already handles null. I'll leave it alone so nothing beyond naming and casts changes here. The same goes for the `expander != null` check right after a constructor call.

Other files get the matching cleanup. PlaylistAdapter's `getItem` currently returns Object. It should declare AudioItem, so `onBindViewHolder` no longer needs a cast. Its null return for an invalid position or a missing playlist stays as it is. The `findViewById` casts in the adapter's RowHolder and in the two audio activities can go, since the generic return type infers the target. That probably relies on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build configuration before dropping them.

Because this is meant to change no behaviour, tests should pin that down rather than exercise anything new. An expand with no current playlist should still set ERROR_EXPANDING and broadcast an error with no id. A cancelled expand should still broadcast the error with the current playlist's id. A successful expand should replace `currentPlaylist` with the expanded playlist and broadcast its id. For the adapter, `getItem` should still return null for out-of-range positions, and binding a row with a null item should still set null title and description text.